Several screen tests borrow shared helpers from one test class: `fragment`, `record`, `rows`, `started`, `tapRow`, `showTab` and `route`. That class is named `Defense2ScreensTest`, which tells a reader nothing about what it covers, and other suites depend on it. The shared helpers should live in a class whose name says what it tests: the defense home and approval tabs, and choosing a defense type or team. Every test that relies on them, including `TaskFragmentsTest`, should keep compiling and passing unchanged in behaviour.

`TaskFragmentsTest` imports `fragment`, `record`, `rows`, `started` and `tapRow` statically from `Defense2ScreensTest`. In the mine-task test it also calls `Defense2ScreensTest.showTab` through the class name to switch `layoutTab` to index 1. The helpers are moving into `DefenseTabsAndTeamsTest`, which is described as covering the defense home and approval tabs, choosing a type or team, and the join result. Once they move, the old references in this file no longer resolve.

The fix is just to repoint all five static imports and the qualified `showTab` call at the new class. I keep `showTab` qualified, as it was, rather than adding another static import, so the file's style stays the same. The helper signatures need to stay the same, and `DefenseTabsAndTeamsTest` defines `record`, `route` and `started` with the same parameters the callers already use. `fragment`, `rows`, `tapRow` and `showTab` probably carry over unchanged too, but I'll confirm that in the new class. Beyond this file, `ClueScreensTest`, `PostedRecordListsTest` and the other suites that import these helpers need the same repointing. Any remaining reference to `Defense2ScreensTest` anywhere will break the build, so I'll search for the name once everything is moved. No new assertions are needed. The existing test should still find "校园周边护学" and "待执行" in the mine-task list after switching to tab 1.